Pressing Enter in the search field runs the search twice. Android sends Enter as both a key-down and a key-up event, and the listener acts on both, so the keyboard-hide, keyword store and list reload happen twice per press. One press should trigger exactly one search.

Today `EnterKeyListener.onKey` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. It ignores the event's action, so the whole block runs for the down event and again for the up event. Each run hides the soft input, takes the field text as the keyword and reloads the list. That means a duplicate request and a duplicate reload for every press. The sibling listeners for orders, reminders and general search have the same flaw, and I'm giving them the same guard so they all behave alike.

I'll fire only when `event.getAction() == KeyEvent.ACTION_DOWN`. Down is when the user expects a response. Key repeats from a held key also arrive as down events, so they may still trigger searches, which seems acceptable. Returning false still leaves the key unconsumed for the EditText. I'll reword the comment to say "once per press." A test should send a down/up Enter pair and check that exactly one reload happens, and that the up event alone triggers nothing.